In ConnectedBroker, the NodeType constants used by createProcess are named with the cryptic abbreviations TE and SM. They say nothing about the process kinds they select. Readers have to lean on the nearby comment to learn that NodeType 1 builds a TransactionSpec and NodeType 2 builds an ArchiveSpec. The constant names themselves should state this, with no change in behavior.

Right now createProcess switches on the NodeType attribute of the process tag. Value 1 (PROCESS_TYPE_TE) builds a TransactionSpec from the address, database name and entry broker. Value 2 (PROCESS_TYPE_SM) reads ArchiveDir and builds an ArchiveSpec with initialize and overwrite both false. The abbreviations don't match the spec classes they lead to, so the mapping only makes sense because of the comment above the switch. I want to rename the constants after the spec they select, TRANSACTION and ARCHIVE. That keeps the switch readable and matches how the comment already describes it.

Both constants are private static final in this class. Renaming them therefore only touches the declaration block and the two case labels. The values 1 and 2 stay as they are, so parsing and the spec arguments behave the same. The ArchiveSpec flags don't change either. Nothing outside the class can reference these names. A test would just confirm that NodeType 1 still gives a TransactionSpec and NodeType 2 still gives an ArchiveSpec that carries the ArchiveDir value.